When several location providers are enabled, a single location request can be answered more than once. Each provider's fix may be handled as a new result, so the work after a fix runs repeatedly. Each request should produce exactly one result: the first fix that arrives.

Right now, requestLocation registers this object for updates on every enabled provider, with zero time and distance, on the main looper. onLocationChanged calls system.removeUpdates(this) and then starts a thread to handle the fix. The trouble is that a provider may already have posted its update before removeUpdates runs. That update still reaches onLocationChanged, so a second thread starts and the fix is handled again. Calling removeUpdates earlier would not help, because updates already queued are still delivered.

I'll add a boolean requesting field. requestLocation sets it to true, and onLocationChanged returns at once unless it is true. The first fix clears it and then goes on as today. Every callback runs on the main looper, so a plain field is enough and needs no lock. A later call to requestLocation re-arms the field. A test should fire onLocationChanged twice after one request and check that only the first fix is handled. It should also check that a fix arriving when no request is pending is ignored.